The standings adapter stores the team id string in a throwaway local named `tmp` before building the badge URL. The whole codebase is getting small readability cleanups like this one. The name says nothing and adds a line, so the code should read more directly with exactly the same behaviour.

In the standings list adapter, the branch for other teams shows the row and sets the team name. It then converts `item.getmTeamId()` to a string in a local called `tmp` and passes that to `UtilHelper.obtainTeamBadgeUrl` along with `mContext`. The variable is used once and its name explains nothing. I could rename it to something like `teamIdString`, but the value is trivial and appears only once. Inlining `String.valueOf(item.getmTeamId())` into the call is clearer than giving it a better name. It matches how I'm collapsing single-use temporaries elsewhere: `menuElement` and `child` in the sponsor parsers, and `tempDate` in `NewsItem`.

Behaviour stays identical. The same string is built in the same order, and the rest of the branch is untouched: the `setImage` call and the text-appearance styling. No test is needed beyond confirming it compiles and the badge still loads.